GraphActivity and MainActivity carry dead variables and leftover assignments. These include temporary slope and intercept copies that are set and never read, a screen-width local that is never used, and an intermediate list-size field. They add clutter and make the regression code look more involved than it is. The cleanup should remove them and change no behaviour.

In the regression routine of GraphActivity, formulaATemp and formulaBTemp are reset to 0.0 and then immediately tested for zero, so each one always takes the value of formulaA or formulaB. Nothing reads them afterwards. formulaBTemp also copies formulaB before the new intercept is computed, so even as a cache it would hold the wrong value. The screen-size code assigns int x from size.x, but only screenHeight is used. In MainActivity, tempSize exists only to pass xList.size() on to arraySize. I still need to confirm that no other code reads tempSize, formulaATemp or formulaBTemp before I delete the fields.

I'm removing these rather than wiring the temps up as a real cache, because nothing needs a previous slope. The order in which formulaA and then formulaB are computed stays as it is, since the intercept uses the new slope. In MainActivity, arraySize can take xList.size() directly. The only test that matters is an unchanged result. For a known set of points, the slope, intercept and arraySize should come out the same as before.